The view-binding classes find their child views through an unclear helper, `n1.a_2.a`, and read ids from `R.ViewIds`. This does not match the standard view-binding API or the normal `R.id` resource class, so the bindings are hard to read and maintain. They should use the standard AndroidX lookup and standard ids, with the same binding behaviour as today.

Today the `bind` method in FragmentTransporterListingBinding sets `id` to each `R.ViewIds` entry in turn, mbdFailedStateComponent and then transporterListingRecyclerView. It fetches each view with `a_2.a(rootView, id)` and casts it. When a lookup returns null it breaks out of the `missingId` block, so the id of the first missing view is reported. The root problem is that `a_2` and `R.ViewIds` have unclear names rather than the usual `androidx.viewbinding.ViewBindings` and `R.id`. I switch each call to `ViewBindings.findChildViewById` and each id to `R.id`. The lookup order stays the same, and so do the casts. The comment noting that a wrong type throws ClassCastException stays true, because the cast is unchanged.

The same change applies to the other bindings: favorites, leaderboard cell, filters badge, favorites alerts, destination item and alert item. After that, `n1.a_2` and `R.ViewIds` probably have no callers left, which still needs a check. `R.id` must define every id used, and the viewbinding dependency has to be on the classpath. A test should bind a full layout and check that each field is filled. It should also remove one view and confirm that the exception names the first missing id.